The console transfer query gives wrong or broken results in three ways. When a line's stations are not all listed together, some of its stations can go missing from that line's group. If the input ends (for example, piped input runs out) at a station prompt, the program crashes instead of quitting. A direct line is also reported when a station name only appears inside a longer name: "火车站" counts as a stop of a line that only serves "火车站北". Lines should keep all their stations, end of input should quit cleanly like "q", and direct lines should need exact station names.

When the loop that groups station records by busLine reaches a line that already has a group, it takes that stored list as the new current `line` and sets `buffer` to its name. The list it was filling until then is simply dropped. Probably it only gets stored when a new line first starts or when the loop ends, so when one line's records are interleaved with another's, the group in progress loses its stations. I will put the current `line` back under `buffer` before reopening the other group, but only when `line` is non-null and non-empty. That keeps the first pass, where nothing has been collected yet, from storing an empty or null entry.

At the prompts, `br.readLine()` returns null at end of input. Every check calls `start.equals("q")` or `end.equals("q")` directly, so reaching end of input throws a NullPointerException. Treating null the same as "q" at all four reads is the smallest fix, and it follows the existing exit path.

The direct-line search turns the line's record list into one string with `toString()` and tests it with `contains`. Any substring therefore matches, including a shorter station name that sits inside a longer one, or text from other fields of a record. Tightening that string match would still be fragile. Instead I will collect each record's "up" value into a list, so that `contains` compares whole names with equals. I will keep the comment clear that stop order is still not checked. A record without "up" only adds a null, which never equals a real station name. Tests should cover three things: interleaved records keep every station of a line, end of input exits without an exception, and "火车站" does not match a line that only has "火车站北".